Several explicit casts in the exception monitor are redundant, for example `(String)` applied to `YFSSystem.getProperty` results that already come back as strings. They add compiler and IDE warnings and clutter. The code should be cleaned up so it compiles without these warnings and behaves exactly as it does now.

In the exception monitor, `sUnresolvedAlerts` and `realertMode` are read through `YFSSystem.getProperty` and cast to `String`. Since I am treating these as redundant casts, `getProperty` probably already declares a `String` return, so the casts do nothing at runtime and only trigger "unnecessary cast" warnings. I still want to check that signature before dropping them. The same kind of cleanup is happening across the codebase: `Properties.getProperty`, `StringTokenizer.nextToken`, typed arrays and generic collections. Here I only need to touch these two lines.

I'm removing the casts rather than suppressing the warning, because suppression would hide real problems elsewhere. Behaviour stays the same. A null property still flows through as null, `Utils.isTrue(realertMode)` gets the same value, and none of the escalation logic around these lines changes. No new test is needed. A clean compile with the warning gone, plus the existing realert and escalation tests still passing, covers it.